The theme-apply broadcast carries a "type" extra that senders and the launcher's receiver all set and check as bare integers such as 1, 3, 4, 7 and 8. Nobody can tell what a given number means, and a sender and receiver can drift apart without anyone noticing. The codes should have readable names that every sender, the receiver and the tests share, and the behaviour should stay exactly as it is.

Right now every place that fires INTENT_THEME_APPLY writes a literal: 4 for switching to a new theme, 3 after icon text settings, 1 for the click-effect toggle, 7 after a skin export. Launcher's receiver treats 1 as the click-effect trigger. It runs applyTheme for types 1 through 4 and for 7 and 8. I want one set of named constants in Globel, since Globel already holds the intent action names. Defining them per class would bring the duplication back. The receiver's range check has to keep the same order, so the click-effect code must stay the lowest value and the new-theme code the highest of the contiguous block. Otherwise the check silently changes meaning.

Some senders, such as IconSetController, Toggle, ThemePreviewController and SkinsAssembleController, need a Globel import. Others that build the action string "nd.panda.theme.apply" by hand keep it for now. In LauncherTest, drawerKeepsItsBackground and the renamed-icon case should send the named constants. The existing assertions then show that the numeric values did not change.